The GValue constructors take a MessageHandler as their last argument, but the parameter is named `src` and documented as "source of messages". That misleads readers and anyone using the generated API docs: the object passed in is the thing that handles the widget's messages, not where they come from. Someone wiring up a GValue could reasonably think they should pass the emitting component. The parameter name and its Javadoc in all four constructors should say plainly that it is the handler of the messages. Behaviour must stay exactly as it is.

GValue has four public constructors: double, float and int variants that forward to a full constructor with a type character ('D', 'F' or 'L'), and that full constructor, which calls super("GValue", parent, name, flags, ...) and then open and addTo. Each one takes a MessageHandler last, named `src` and described in the Javadoc as "source of messages". The type already says MessageHandler, so the name and the comment contradict it. That is the whole problem. It is a naming and documentation issue, not a logic one.

My plan is to rename the parameter to `mh` and rewrite each @param as "handler of the messages". I will do this in all four constructors so the overloads stay consistent, and I will update every place the value is forwarded, which means the this(...) delegations and the super(...) call. I could keep `src` and fix only the comment, but then the name would still suggest a source. `mh` matches the type and says what the thing is. Parameter names are not part of a Java method's signature, so callers are unaffected. The only thing that would notice is code that reads names by reflection, and that seems unlikely here.

The GWidget superclass constructor probably has its own parameter with similar wording. Fixing it would make the terminology consistent across the widgets, but it is not needed for this change, and I will look at it separately rather than widen the scope. Nothing in the constructor bodies changes: the order of open and addTo, the casts to double, and the type characters all stay the same. A test does not need much. Constructing each overload with a stub MessageHandler and checking that messages still reach it is enough to confirm nothing broke. A successful compile covers the forwarding.